Looks and Magic Fix have no test coverage for how their strength works. Picking a look should start it at full strength, and its slider should then set that strength. The Magic Fix slider should set its own strength and leave a look's strength alone.

FeatureTreesTest already drives feature nodes through helpers like click and slide and checks the resulting SessionState. The details tree is covered that way, but looks and magic fix are not. I want one test to cover both. It builds the looks node with LooksFeatureTree.createLooksNode, takes the first FeaturesIds.Look, clicks it and then slides it to 0.4. After that, lookId should be that look's name and the looks strength should be 0.4. The full-strength default on pick is what the test name promises. This sequence only checks the value after sliding, though, so I should probably also assert strength right after the click.

Next, the test builds the magic fix node and applies 0.7 through its slider's value updater on the same state. Magic fix strength should become 0.7 and the looks strength should still be 0.4. That pins down that the two sliders write to separate models and do not cross-write. Whether the value updater and the getMagicFixModel accessor already exist in the needed form still needs a look.